The class in app.game that runs the main menu, level select, options and the log viewer is named GameScreen. The name suggests the game board, but the board is SudokuScreen. Anyone reading SudokuScreen, where it borrows that class's arrow sprite bounds, or reading the tests, has to remember which "game" screen is meant. The menu class should be named for what it is. Separately, SudokuScreen's candidateMask helper, which works out the digits that fit a cell, should be renamed to match what it returns. The behaviour should not change at all.

Today the menu class is GameScreen. It holds midlet, screenState, selectedLevel, menuItems, strings, the static logs and textInput, and the static arrowBounds table. SudokuScreen's paint code uses GameScreen.arrowBounds[2] to clip and place the arrow sprite in the lower right corner. Most of the tests write `GameScreen menu = start(...)`, which reads oddly next to `SudokuScreen game = game()`. I'm renaming the class to MenuScreen, constructor and file included. The other route would be a new class that inherits from or forwards to the old one, but that leaves two names for one screen, so a clean rename is better. Every reference has to change. Here that means the four arrowBounds uses in SudokuScreen and the imports and declarations in each test, including the static fields primaryLog, secondaryLog and textInput. The Phone test helper and the MIDlet that creates the menu probably name the class too, and I still need to check them.

I'm also renaming candidateMask to candidateDigits. Its comment says the result is 0 when nothing fits. It builds the value by stepping `place` starting from 1, so the value probably encodes digits by place rather than as a bit mask, and "Mask" is misleading. I'm leaving the algorithm alone. Only the name and its callers change: the full board pass, which also copies the value into cells[..][3] when autoNotes is on, and the row, column and box refresh after a move. The comment about the find methods skipping (row, col) still holds.

No logic changes, so the existing tests are the check. They need to compile against MenuScreen and still pass: menu navigation, level wrapping, assisted-mode candidates, the hidden log viewer and online name entry. That shows the rename dropped no reference. Nothing new needs to be pinned beyond that.